The file utilities have three problems. A failed zip leaves a partial, corrupt archive on disk that looks valid. The log writer can leave its file handle open when a write fails. Appended log entries run together on a single line. Failed zips should leave no output, the log file should always be released, and each log entry should sit on its own line.

In zipFiles, any exception during compression is only printed, and out is closed in finally. The target file stays behind half-written, and later code or users may treat it as a good archive. I'll delete targetFi in the catch. A failure in out.close() can also leave the archive incomplete, because the zip's trailing data is written at close, so I delete it there too. If close fails after the main catch already deleted the file, delete just returns false, which is harmless.

In printLog, fos is created inside the try and closed only on the success path. If write or flush throws, the stream leaks and the log file stays locked on some platforms. I'll hoist fos out of the try and close it in a finally with a null check, catching the close exception the same way zipFiles does. Try-with-resources would be tidier, but this matches the file's existing style. handleCon builds the log entry without a line terminator, so appended entries concatenate. I'll append "\n" there.

Tests should check three things: a forced zip failure leaves no target file, two printLog calls produce two lines, and a write error still closes the stream.